The rate-this-app choice in the main activity dialog never opens the Play Store app. It always falls through to the web page or fails. Users should land directly on the app's store listing when a store app is installed, with the web page kept as the fallback.

In MainActivityDialogListener the first attempt builds a VIEW intent from a URI whose scheme is written with a capital letter, "Market". Android matches intent-filter schemes case-sensitively, and store apps register the lowercase "market" scheme. So nothing probably resolves the intent, starting it throws, and the catch block opens the web listing instead. The design means to prefer the native store, but with the current scheme it never can. The fix is to write the scheme in lowercase and keep the package id and the try/catch fallback as they are. I am not normalising the URI at runtime or dropping the market attempt, because the fallback structure is already correct and only the literal is wrong.

The same capitalised scheme appears in the developer-page links in MainMenuClickListener and AboutMenuListener, so I am fixing them the same way. I also need to search the project for any other "Market:" literals. I still need to check whether safeStartActivity swallows exceptions itself, because that would affect whether the web fallback is reachable. A test should capture the first started intent and assert that its data scheme is exactly "market" and that it carries the expected details id.